On the second and later splash loads, the stored playlist and category data comes out wrong: the fresh rows can be wiped or mixed with the old ones. Each reload should replace the old rows with exactly what the server sends.

Today the clean-up that calls deleteAllDataPlaylist and deleteAllDataCategory when the "newInstall" pref is true sits inside the Runnable that sets text_progres to notif_loaddata. That Runnable probably runs on the main thread, while the background thread carries on straight into the try block that parses the response and inserts rows. Nothing orders the two, so the deletes can run after some or all of the new rows are written. The fresh data is then lost, or old rows are still there when inserts begin.

I'll keep only the text update in the Runnable and run the pref check and the two deletes on the background thread, just before the try. That fixes the order without any locking. On a first install the pref is false, so nothing is deleted, and that does not change. A test should run the splash sync twice against a stub server and then check that the playlist holds exactly the expected titles once each, with no duplicates or missing rows.